The hand-brushed beauty panels (skin smoothing, rosy/whiten) and the mosaic panel cannot paint on the picture in single-image mode. Nothing connects them to the picture layer that holds the strokes and the effect under them. These panels should open from the editor toolbar and brush directly on the single picture.

Today SingleImageLayer implements Layer2, FilterListener, CropRegionCallback and ShapeCallback. The activity hands the layer out as filterPanel and shapeCallback, but no brush-facing contract exists. MosaicFragment still types its controller as ZoomCallback, so the brush panels have nothing on the layer to drive. The plan is a small interface, AdjustCallback. It covers edit mode, stroke size, eraser, blur radius, indicators, the busy/compare toggle, undo/redo/clear returning the AlphaCallback undo state, reset-on-next-render, and the effect application calls. EditorCallback gets a default getAdjustPanel() returning null, so screens without a picture layer stay valid. PhotoEditorActivity keeps the layer as adjustPanel alongside the other roles.

For this file, the layer declares the new interface and imports it. I still need to check that it actually provides every method, including the raw List from getVisibleStrokes, and that clearBitmaps leaves brush mode. A test should confirm that undo and redo return consistent states, and that a panel gets null instead of crashing outside single mode.